A theme colour of opaque white ("#FFFFFF", "#FFFFFFFF" or the same without "#") does not work. Colour parsing signals failure with -1, and -1 is exactly the value of opaque white. So white is read as "invalid". ThemeManager.getDrawable hands back the invalid drawable instead of a white colour. getIntColor skips white, falls back to other sources, never caches it and may return 0. White is a common theme colour, so every opaque colour, white included, should resolve and draw like any other.

Today ThemeUtils.parseColor returns -1 when Color.parseColor throws. Callers compare against -1 to detect failure. In ThemeManager.getDrawable, a "color" name that parses to -1 returns invalidate. In getIntColor, -1 sends the lookup on to getStrColor and keeps the value out of the cache. If -1 is still the result at the end, it is folded to 0. Opaque white is 0xFFFFFFFF, which is -1 as an int. A real white therefore falls into every failure branch. The comment in getDrawable even admits this.

The cause is an in-band sentinel that collides with a valid value. parseColor returns an int, and every int is some ARGB value, so no sentinel is fully free. I want one that opaque colours never produce and that is harmless if it leaks into drawing. Transparent white, 0x00FFFFFF, works: it has zero alpha, so it draws as nothing. That matters in createDrawableFromJson, which passes parseColor results straight into a gradient without checking. I could return 0 instead, but getIntColor already uses 0 as its "nothing resolves" output and checks for both 0 and the sentinel. Reusing 0 would blur the two cases. A boxed Integer or an exception would touch every caller for little gain. I'll put the sentinel in a named constant on ThemeUtils.

Every -1 comparison has to switch to the constant. That covers getDrawable, the initial value and the checks in getIntColor, the colour-drawable branches in ThemeUtils (two, three and four parts), and the related comments. Anything else in the project that tests parseColor against -1 still needs a look. A test should pin down three things: "#FFFFFF" parses to -1 and is cached and returned by getIntColor, while garbage yields the sentinel and 0. getDrawable should give a white ColorDrawable for a white colour name. An explicitly transparent "#00FFFFFF" now reads as failure, which is acceptable since it draws the same.